The HTC One in-call screen has small readability problems that make it harder to maintain next to its sibling HTC screens. The operator-name field and its locals have vague names. The code that clears tints passes a bare 0 where a named transparent colour would say what it means. A comment names a method that is not where the `answered` flag is set. `onDestroy` checks each speaker bitmap for null twice. The wanted outcome is the same behaviour with clearer names, accurate comments and no redundant checks, in line with the cleanup going on across the other in-call screens.

In onCreate, this activity reads the network operator name through a TelephonyManager kept in a local called `manager`. It stores the result in `name` and puts it into a field called `simName`, which is a TextView. That name reads like a string, not a view. The HTC One X screen already calls the same field `simNameText`. I'll rename the field to `simNameText` and the locals to `telephonyManager` and `operatorName` so the two screens read alike. Only this class uses the field, so I expect the rename stays inside it, though I'll search the project to make sure nothing else touches `simName`.

Tints are cleared in two places: the speaker handler's "off" branch, and the step after `onCallConnected()` where mute and speaker lose their ringing tint. Both call `setColorFilter(0, PorterDuff.Mode.SRC_ATOP)`. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime. It does make the intent plain, and the old comment no longer needs to explain "color 0". I'll trim that comment. I need to check that `android.graphics.Color` is imported in this file, because the hunks don't settle that. I'm not going to call `clearColorFilter()` instead. A transparent SRC_ATOP filter and clearing the filter draw the same result, and keeping the existing call keeps the sibling screens consistent.

The Javadoc on `answered` says it is set only in `showAnsweredState`. The answer path in this class calls `onCallConnected()`, and the sibling comments now point to `onCallConnected` as the place the answered flag is set. So I'll change the comment to name `onCallConnected`. Before I do, I want to confirm in the base class or the override that `answered` really is assigned there, so the new comment isn't wrong in a different way.

In onDestroy, each bitmap sits behind two identical null checks, one nested inside the other. I'll drop the inner one. The order stays the same: `speakerBitmap` is recycled, then `scaledSpeakerBitmap`, then `super.onDestroy()` runs. Neither field is set back to null after recycling. I'm leaving that alone because it is outside this cleanup.

There's no behaviour change to test for, so I'll rely on a compile and a quick run of the screen. It's still worth confirming by hand a few things: the operator label still fills in, and it stays blank when no operator name is returned. Toggling speaker on should show the scaled bitmap, and toggling it off should drop the green tint. Answering should clear the grey tint on both icons. Leaving the activity should not crash while the bitmaps are recycled.